The chat avatar lookup still uses the old Urls builder calls and a getter-style user id accessor, both out of step with the reworked Urls and storage APIs. It should compile against them and keep the same avatar URLs for practitioners, patients and the current user.

The avatar lookup in getAvatarUrl returns the profile picture, with take(1), when the participant is the current user. That check compares against appDataStorage.getUserId(). For everyone else, it maps the photo version from contactsModel to a URL through Urls.builder.practitionerAvatarUrl or patientAvatarUrl, and any other role gets an empty string. The neighbouring code is moving to appDataStorage.userId and to role-specific functions on Urls, getPractitionerPictureUrl and getPatientPictureUrl. The chat event view model and the call screen are also switching to the Urls picture functions, so this call site has to follow.

I keep the structure as it is and only swap the accessors. That preserves the take(1) completion the comment depends on, and the empty URL for other roles. There is also a participant-based helper on Urls that I could use instead. I choose not to, because it would fold the role switch away, and I'm not sure it returns "" for other roles. A test should check that the current user gets exactly one profile URL and the stream completes. It should also check that practitioners and patients get their role's URL with the version, and that any other role gets "".